Every place that builds an updated RecordingMeta calls the copy helper under a different name: copyWith$default in some files, copy in others, copy$default in still others. All of these calls take the same long positional argument list with the same two trailing mask ints. Code that returns Unit also declares its local unit variable with an unclear type name. We want one consistent copy entry point used everywhere, and the Unit local typed plainly as kotlin.Unit. Every resulting RecordingMeta must stay exactly as it is today, so the code is easier to read and maintain.

In SemanticsSetter.k, kinds 4 through 8 each take the incoming RecordingMeta and return a copy through RecordingMeta.copyWith$default. Each call passes the full positional argument list, with two trailing ints that tell the helper which arguments to apply. Kind 4 sets status to "done" and writes the text into two fields. Kind 5 fills one field. Kind 6 writes the text, clears an error equal to "blocked" and keeps any other error. Kinds 7 and 8 make the same copy, filling only the last field. At the top of k, the local unit is declared with the type C1.o_2 and initialised from C1.o_2.a.

The problem is inconsistency, not behaviour. The same operation goes by copyWith$default here and in SemanticsLabel and OffsetAdvancer, by copy in EventLambda, and by copy$default in RetryPolicy. A reader cannot tell whether these differ. I am settling on copyWith as the single name and changing this file's five calls to it. OffsetAdvancer's counter is also moving from Q1.r_2 to kotlin.jvm.internal.Ref.LongRef, so its .d reads become .element. In the same pass I am giving the unit local a declared type of kotlin.Unit and leaving its initialiser, C1.o_2.a, as it is. That only compiles if C1.o_2.a is in fact a kotlin.Unit value, which still needs a look before I rely on it.

The code invites two bigger clean-ups. Kinds 7 and 8 could be folded together, and the mask-driven positional calls could become named field updates. I am doing neither. The masks are easy to get wrong, and the comment above kind 4 warns that any change to the filled arguments must be matched in the trailing ints. A pure rename keeps every argument and every mask bit-for-bit the same, so the only risk is whether copyWith reads the masks the way the old helpers did. That still needs checking on RecordingMeta itself. It must accept the same parameter order, and its trailing ints must carry the same meaning, including -1 on kinds 7 and 8, Integer.MAX_VALUE in SemanticsLabel, and the second int values of 13, 14 and 15 seen across these calls.

Any remaining callers of copyWith$default, copy or copy$default elsewhere in the project have to move as well. Once those old names are gone, a missed caller will probably fail to build, which is the safety net I want. Other classes that declare a C1.o_2 unit local, such as TaskAction, DeleteSaarAction, DatabaseAction, AnimationLambda, TextCallbackAdapter and SaveNoteAction, get the same kotlin.Unit declaration so the pattern is uniform.

A test should feed a known RecordingMeta through each kind and compare every field before and after. For kind 4 it should check status "done" and the text in both target fields, with everything else untouched. For kind 6 it should run two cases: error "blocked" becomes null, and any other error is preserved. Kinds 7 and 8 should produce equal results. Running the same inputs against the current helper and then after the rename gives a direct equality check that the masks still mean what they did.